DialogHelper is out of step with the project's renamed names. Its dialog buttons still call the old positive/negative listener callbacks, and its progress-dialog error logging still uses LogUtil, so it probably no longer builds. It should follow the current names and behave exactly as before.

Right now the positive button's click handler calls listener.onPositiveClick(tag) when a listener is set, and the negative button calls listener.onNegativeClick(tag). The progress dialog show and hide paths catch any exception and log "showProgressDialog failed." or "hideProgressDialog failed." through LogUtil.error. The same kind of cleanup is going on in other classes. ContextHelper moves from LogUtil.info to Logger.info, and other classes are switching to readable framework and helper names. So the listener callbacks are probably now onSuccess and onFailure, and the logger is probably now Logger.

I'll rename only the call sites. I won't keep old-name aliases or wrapper methods, because they would preserve the inconsistency this cleanup is meant to remove. The null checks on listener, the tag argument, the dialog setup and the log message text all stay the same. I still need to check that every implementer of this listener interface uses the new method names, and that Logger is imported wherever DialogHelper needs it.

A test should pin down four things. The positive button delivers onSuccess with the same tag. The negative button delivers onFailure with that tag. A null listener causes no crash. A failure while showing or hiding the progress dialog is still caught and logged.